Several problems in the photo editor's save and render flow. Saving with the gray or sepia look burns that look into the preview, so the picture on screen changes after every save. When the output file cannot be created, the save still reports success, a back-key save closes the editor and the edit is lost. Two renders started back to back can leave a progress spinner stuck on screen. Images picked from the gallery load at full resolution instead of within the editor's size limit. Saved files should show up in galleries without a rescan of all external storage.

Right now saveImage and SaveImageTask's doInBackground both build a Canvas on pv.mBitmap itself and draw pv.mBitmap onto it with pv.mBitmapPaint. That bakes the gray or sepia color filter into the preview's own pixels. The file matches the screen, but the preview keeps the baked filter while the paint still applies it on every draw, so the look doubles on each save. I'll draw into a fresh ARGB_8888 bitmap of the same width and height and compress that copy. Restoring the paint or the pixels after compressing doesn't work, because the original pixels are already overwritten. A copy costs one more full-size bitmap for a moment, which I can accept.

Both save paths also ignore a failed open. When new FileOutputStream throws FileNotFoundException, the code prints the stack trace and carries on, so saveImage returns a path to a file that was never written. The share code already checks for null, so returning null from the catch is enough there, and I'll fix the comment that says a path always comes back. SaveImageTask has the opposite problem: it always returns null. I'll have it return null on failure and the path on success. onPostExecute then shows "Image could not be saved." and returns early, so finish() never runs and the back-key prompt's "Yes" leaves the unsaved edit open instead of discarding it.

A successful result carries the file path, and I want it for the gallery refresh. Broadcasting ACTION_MEDIA_MOUNTED for the whole external storage root asks for a full rescan, and newer systems probably reject that broadcast from apps. MediaScannerConnection.scanFile on just the saved path is narrow and does the same job. saveImage still calls MediaStore insertImage itself, so only the comment about the task changes.

The render AsyncTask keeps its dialog in the shared progressDialog field. If a second task starts before the first ends, its onPreExecute overwrites the field, the first onPostExecute cancels the second dialog, and the first dialog never goes away. Each task will keep its own dialog reference and cancel that one. I'll still assign progressDialog, since other code may read it; that needs a check. setProgressStyle is also being passed android.R.attr.progressBarStyleSmall, an attribute id rather than a ProgressDialog style constant, so I'll pass STYLE_SPINNER.

For picked images, the code decodes the DATA path with BitmapFactory.decodeFile at full size, which can run out of memory with large photos and ignores the limit the editor was opened with. I'll switch to PlasmaView.decodeFile with the MAX_SIZE and SIZE_OPTION intent extras, defaulting each to 0. I still need to confirm that decodeFile treats those values the way the startup load does. After this the BitmapFactory import is unused, and MediaScannerConnection has to be imported.

Tests should pin two things. First, reset parameters unchecks unsharp and renders again, which starts two renders back to back; once the main looper is idle, no ProgressDialog should still be showing. Second, save with sepia checked and compare the preview's pixels before and after, which must be equal. Then replace the HDR folder with a plain file, press back, confirm with Yes, and expect the "could not be saved" toast with the activity not finishing.